The merge helpers in WeaverSdkUtils carry dead weight. There are temporaries that get assigned and then returned at once, and flags that are declared inside the device and network merge loops but never read. These trigger static-analysis warnings and make the merge logic harder to follow. The cleanup should leave behavior unchanged.

In the top-level merge, once the equality check fails, the result of copyKeys(s1, s2, "") goes into a local named merged that is only returned. I can return the call directly. In the device and network merge loops, each outer iteration declares a boolean merged_flag. Nothing I can see reads it, and the inner loops match and merge entries without it. I'll drop both declarations. I should still check the rest of each loop body to be sure no later line refers to merged_flag, because removing it would break compilation if one does.

I'm not changing any conditions, such as the early return when s1 equals s2 or the empty-array branches that assign n2's arrays. So the merge results should stay identical. A test should merge two configs whose devices and networks overlap partly and check that the output matches what it was before. It should also cover the identical-inputs case, where the first argument itself is returned.